The protocol classes reach the same SDK state through several names that mean the same thing. The channel, the stored token, the initial channel ("oc") and the cloud-device check each have two or three spellings. The 1002 and 1003 error texts are only known as numbered message constants. This makes it hard to tell which value is actually sent. I want one descriptive name for each concept used consistently across the protocols, including the update-message-status request. Requests and error results must stay exactly as they are.

This protocol builds the update_message_status request. It sends "cfg", sends "nea" only when the channel from getChannelId() is neither null nor empty, and sends "mt". It then encrypts these with "uks". The token comes from getLoginPreference().getToken(), and "request_source" and "oc" (from getOcValue()) are encrypted as extras. For result codes 1002 and 1003 it fills taskResult with Messages.messageText8 and messageText11, and 1003 also broadcasts a ".logout" intent. Sibling protocols read the same things differently. LoginProtocol uses getTokenStore() and getOc(). UseRechargeVoucherProtocol uses isYunMode() where LoginProtocol uses isCloudMode(). Nothing in the code says these are the same value, so a reader has to chase each accessor.

I plan to rename at every call site rather than add forwarding aliases, because aliases would keep the duplicate vocabulary alive. The new names are getChannel(), getUserRecordStore(), getInitChannelId() and isCloudDevice(). The messages become msgServerException and msgSessionExpired, plus msgVoucherExpired for the voucher protocol's 1004. ZHLoginSDK and Messages need matching renames. I still need to confirm that each new accessor returns exactly what the old one did, especially that getInitChannelId() matches both getOc() and getOcValue(). The remaining protocols also need a search for leftover old names.

The null and empty guard on "nea" and the token guard stay as they are, as does the parameter order ahead of "a". A test should build the request and check the following. "nea" is omitted for both null and empty channels. "token" is omitted when none is stored. "oc" and "request_source" carry the same values as before. The 1002 and 1003 results keep their codes and message text, and 1003 still broadcasts the logout action.